The mod's name is misspelled throughout the code. The main mod class and the resource namespace both say "biom" where "biome" is meant. The namespace is what players and resource packs see: structure templates are looked up as biom_update:111. Data packs that supply templates under the correct spelling will not be found. I want the mod to use the corrected name everywhere it refers to itself. That covers the main class the procedures log through and the namespace used to load structure templates. Saplings such as the mangrove must still find and place their tree structure after the rename.

This procedure runs when a mangrove sapling is right-clicked. It first checks its dependencies: entity, x, y, z and world. For each one that is null it returns early, and if the key is missing entirely it logs a warning through BiomUpdateMod.LOGGER. After that, depending on the held item, it loads a structure template from the server world's template manager using the resource location ("biom_update", "111"). It places the template at an offset from the clicked position. One call site uses x - 3 and z - 3, the other uses x - 1 and z - 3. If the template lookup returns null, nothing is placed, and the existing comment says particles still spawn anyway.

Here the rename shows up in two ways. The import of net.mcreator.biomupdate.BiomUpdateMod and every LOGGER reference depend on the old class name. Once that class becomes BiomeUpdateMod, this file will not compile unless the references change too. The template namespace is a runtime string. If the resources move to the biome_update namespace and this string stays as "biom_update", the code still compiles, but the lookup quietly returns null and the sapling stops growing. That silent failure is the part I have to be careful about.

I am only renaming the class and the namespace string. I am deliberately leaving the Java package net.mcreator.biomupdate as it is, and the imports in the sibling procedures keep that package too. Renaming the package would touch every file and its directory layout for little gain, and users never see it. Another option would be to keep the old class name and add an alias, but that would leave the misspelling visible, so a straight rename is cleaner.

Other code must change with this file. Every procedure that logs through the main class needs the same edit: the baobab sapling, the mud-collision, the mangrove placement and the floral cactus procedures all do. The baobab procedure also loads biom_update:111 and has a Javadoc that names the template, so that text needs updating as well. Beyond the procedures, the main mod class itself and the mod id it declares probably need renaming. The resources directory also needs a look, including wherever the 111.nbt template lives, because the namespace string only works if that folder is renamed to match. I should also search for any remaining "biom_update" literals, such as registry names, language keys and loot tables, to keep things consistent. I should bear in mind that renaming registry names can affect blocks already placed in existing worlds.

The warning messages and the procedure names inside them stay unchanged; only the logger owner changes. The offsets and placement settings (no rotation, no mirror) are untouched. The null check on the template also stays. That means a namespace mismatch will not crash anything, but it will hide the bug, so I cannot rely on a crash to catch a mistake.

A test should load the template at biome_update:111 through the template manager and assert that it is not null. That pins down that the resources and the code agree on the namespace. A second check should right-click a mangrove sapling while holding the triggering item and confirm that blocks appear at the expected offset origin, not just particles. The compile step itself confirms that no reference to BiomUpdateMod is left.